RemindViewModel subscribes to the remind-info observable through an unreadable single-letter method (`.b`) on a class named `g_2`. Nobody can tell what these calls do. The call should use the normal, readable RxJava Subscriber API, as the other view models now do.

Right now `fetchRemindInfo()` is consumed by calling `.b(...)` with an anonymous `g_2<RemindRepository.RemindInfo>`, and the file imports `rx.g_2`. From the callback shape, with `onCompleted` and the surrounding comment about values and failures, it is clear this is a subscription with a subscriber. The names just hide that. Other view models and listeners, such as UserEditViewModel, DakaSettingViewModel and EvaluationViewModel, are moving the same pattern to `subscribe(new Subscriber<...>())`, so this file should match. That keeps one vocabulary across the codebase and lets the `rx.g_2` import go.

The change is only a rename. The generic type and the callback bodies stay as they are, so the content-on-value and error-to-loading-view behaviour should not change. This call has no `observeOn`, so I add no scheduler and do not change threading here. It compiles only if `fetchRemindInfo()` returns an rx Observable that exposes `subscribe(Subscriber)`, and that still needs a check. A test should confirm that a value shows content and that an error reaches the loading view's error state.